Several Robolectric UI tests in the music store package each carry their own private copies of the same small helpers. These helpers advance the main looper, poll until a condition holds, lay a view out at a fixed 1080×1920 size, and simulate a pull-up drag to load more. The copies have already drifted: the jobs test and the upload test wait for different lengths of time before giving up. I want these tests to share one set of helpers, so a fix or timing change is made once and every test behaves the same.

Right now MusicStoreJobsTest has private static pullUp, layout, idle and waitFor. MusicUploadActivityTest has its own private idle and waitFor. In each copy, idle runs the main looper shadow forward by a Duration of milliseconds. waitFor loops on a BooleanSupplier, idling 50 ms and sleeping 20 ms between checks, and throws "timed out" past a deadline. That deadline is 10000 ms in the jobs test and 15000 ms in the upload test. The upload test also writes out the measure and layout calls inline with full android.view.View.MeasureSpec names, even though the jobs test's layout helper does exactly the same thing.

MusicStoreOlderPagesTest in the same package is the natural owner, since the pull-up and paging helpers fit the older-pages scenario. My plan is to have both tests statically import idle, layout, pullUp and waitFor from there and delete the local copies. The upload test only needs idle, layout and waitFor, and its inline measure/layout block becomes a single layout(list) call. Another option is a new dedicated helper class, which would be cleaner. But reusing the existing test class keeps this change small, and the helpers can move later if more tests come to depend on them.

For this to compile, MusicStoreOlderPagesTest has to expose those four methods as static and at least package-visible. I still need to check that they exist there with matching signatures: layout(View), idle(long), waitFor(BooleanSupplier) and pullUp(View). Once the local copies are gone, the imports of Looper, Duration and BooleanSupplier become unused in both files and should be dropped. I'll keep the shadowOf import, since the remaining test bodies probably still use it.

The edge case I care about is the timeout. Whatever deadline the shared waitFor uses will now apply to the upload test, which currently allows 15 seconds. If the shared deadline is shorter, that test could start timing out on a slow machine. I need to check the shared value and raise it if necessary. No new assertions are needed. The existing tests, the jobs paging flow and the upload failure message containing "-1003", should pass unchanged using the shared helpers.